Plain form fields sent in a multipart upload come back garbled when they contain non-ASCII text, such as Chinese comments. Files upload fine, but ordinary fields should be decoded with the request's encoding, the same encoding the uploader already works out. Then text values read through the uploader match what the user typed.

In the parsing loop of PFHttpFileUploader, each form field item is read with item.getString(). The comment above that call already says it decodes with the part's own charset and not with _sEncoding. Browsers usually send no charset on a multipart field part. So the value falls back to a default charset, and multibyte text comes out wrong. Meanwhile _sEncoding has already been worked out earlier for this request, so the right charset is at hand. I will pass it to item.getString(_sEncoding) rather than re-encode the wrong string afterwards, which would lose data.

That overload throws UnsupportedEncodingException if the encoding name is bad. I will wrap it in PFUploadFileEx, the exception the parsing already uses, so callers like the example upload delegate still only handle that one type. A test should post a multipart form with a non-ASCII field value in UTF-8 and check that getParameter returns it unchanged.